Several local names in the player activity are hard to read. The asset metadata task is called `task2` when there is no first task. A ringtone helper takes its type as a bare `t`. The playlist context-menu branches all pull the selected entry into `item2`, and the play branch copies the playlist into `playlist2`. These numbered and one-letter names hint at a second object that does not exist, which slows down reading and review. I want these locals to have descriptive names, with no change at all in behaviour.

The activity has a few locals whose names carry no meaning. When a track's metadata lives in an asset, the code builds an `AssetInfoTask`, stores it in `trackInfoTask`, and later calls `execute` on it with the opened `AssetFileDescriptor`, all under the name `task2`. `ringtoneTypeName` switches on a parameter `t` and quotes it in its `IllegalArgumentException` message. In the context-menu handler, the share, track info, play/stream, download, cancel and remove branches each fetch `playlist.getItem(index)` into a local `item2`. The play branch also copies the `playlist` field into `playlist2` before adding its id to the intent.

Nothing here is broken, but the suffix "2" tells a reader there is a first `task`, `item` or `playlist` to keep apart from these ones. In the asset branch there is clearly an `item` in scope, because the code reads `item.isAsset()` and `item.uri`. So `item2` in the menu handler invites a check for whether it shadows or differs from some other item, and `playlist2` suggests it may differ from `playlist`. It does not: it is assigned straight from it. The fix is purely a matter of naming.

I'll rename `task2` to `task`, `t` to `ringtoneType`, each `item2` to `audioItem`, and `playlist2` to `currentPlaylist`. I pick `audioItem` rather than plain `item` for the menu branches. The menu handler may have an `item` of its own in scope, such as a `MenuItem` or similar, and I still need to check that. `audioItem` matches the `AudioItem` type and cannot clash. For the asset task, `task` is only safe if nothing else named `task` is live in that block, so I need to confirm the enclosing method has no such local or parameter. Each menu case declares its local inside its own `if` block that checks `playlist != null`, so reusing `audioItem` across cases is legal Java, just as `item2` was.

I could also drop the `currentPlaylist` copy and use `playlist` directly, since both the null check and the `PLAYLIST_ID` extra just read the field. I'll keep the local and only rename it. Removing it would be a small behavioural choice, because `playlist` is a field and the local pins its value for the rest of the branch. A pure rename keeps the change trivially reviewable. For the same reason I leave `requestCode`, `trackIndex` and `title` as they are, and I leave the exception text in `ringtoneTypeName` exactly as it reads ("Invalid type: " plus the value).

Every use site must change along with its declaration, or the build fails or the wrong symbol gets picked up. That covers the `execute` call and the `trackInfoTask` assignment for the task. It covers the `switch` and the exception message for the ringtone type. In the menu branches it covers the null checks, `getListeningText`, `pendingTrackInfoItem`, `isDownloadable` and `type.isLiveStream()`, the `uri` passed to `cancelDownload`, `deleteCached` and the `FROM_URI` extra, and `title`. It also covers the `PLAYLIST_ID` extra. These are all locals and a parameter of a private method, so no other file should need edits.

There is no new behaviour to test, so the existing behaviour is what a test should hold steady. `ringtoneTypeName` should still return the right string for `RingtoneManager.TYPE_RINGTONE` and the other two accepted types, and should throw `IllegalArgumentException` with the same message for any other value. The menu actions should still build their intents with the same extras and call the cache service with the item's `uri` as before. A clean compile is the main check here.